In the layout-head DB helper, the timing code in loadLayoutHead and the save method uses single-letter locals, `l` for the start time and `r` for the duration. They are hard to read, and `l` looks almost the same as `1`. Rename them so the timing code reads plainly. Nothing else should change: the log tags "xxxx_head_get" and "xxxx_head_set" and the logged values must stay exactly as they are, because existing log parsing probably depends on them.

Both methods time their database work the same way. They take System.currentTimeMillis() into a local named `l`, then compute `r` as the current time minus `l`, and log `String.valueOf(r)` under a fixed tag. In loadLayoutHead the start time is taken before the `dao != null` check, and the duration is computed and logged inside that branch, after parseLayoutHead decodes the content. In the save method it surrounds deleteLayoutHead, the building of the LayoutHeadDB row, and insertOrReplaceInTx. The logic is fine. The only problem is that `l` is easily misread as the literal 1 and `r` says nothing about what it holds.

I'm renaming these to `start` and `elapsed` in both methods, so the two timing blocks read the same and the subtraction explains itself. I'm not pulling the timing into a shared helper or wrapper. With two call sites, each three lines long, that would add indirection for a naming problem, and it could shift where timing starts relative to the dao null check. Each variable is local to its own method, so nothing outside the method can refer to it and no other file needs to change. The tags, the order of statements, and the values passed to LogUtils.log all stay the same. There is no behaviour to test beyond the fact that the code still compiles and logs the same output.